In the comment list, likes and replies misbehave once a row scrolls away and comes back. After I like or unlike a comment, the heart and count are correct at first. When the row is shown again, they revert to what they were before. Reopening a comment's replies can also show the same replies twice, and loading more replies can skip or repeat pages.

Each comment should keep the like state and count I gave it while the list is open. Its replies should show once, with paging starting fresh each time the row is displayed.

The holder keeps like state only in its own fields, `isZan` and `zan_num`. When I tap `ll_zan`, it disables clicks and calls `zanComment` or `zanCommentCancel` with `bean.getId()`. On success it swaps the icon, flips `isZan` and adjusts `zan_num`, but it never touches the `Comment.CommentB` bean. When the RecyclerView rebinds the row, those fields are probably seeded again from the bean's `likeNumber` and like flag, so the change is lost. The reply list has a separate problem on bind. It calls `list.addAll(bean.getSubList())` without clearing `list`, and it never resets `mPage`. A reused holder therefore piles up replies and pages from a stale offset.

I want the success callbacks to update the model as well, using `setUserLike` and `setLikeNumber`. Then any later bind shows the right state. I remember the bean in a field when the click happens. Inside each request method I copy it into a final local before subscribing. The holder can be rebound to another comment while a request is in flight, and the field would then point at the wrong bean. The local keeps the update on the comment that was actually tapped. I guard against null in case a request starts without a tap having set the field. Updating the bean only on success keeps the model unchanged when the request fails.

On bind I clear `list` before adding the sub-list, and I reset `mPage` to 2. The page value is probably 2 because the bean already carries the first page of replies; that assumption still needs a look against the load-more code. A test should like a comment, force a rebind, and check that the icon and count persist. It should do the same for unlike. It should bind one holder twice to confirm the replies are not duplicated and that load-more asks for page 2.